On the income screen, loading more pages for the tab that is not currently shown (gold or money) still notifies the shared adapter of inserted rows. The visible list then gets out of sync with the adapter. This can cause wrong rows or crashes. Background page loads should leave the visible list alone.

MyIncomeActivity keeps two backing lists, goldBeanList and moneyBeanList, and shares one myIncomeAdapter between them, with isGold deciding which tab is shown. When a load-more page arrives, each handler appends to its own list and then always calls notifyItemRangeInserted(oldSize, newSize). If the money page lands while the gold tab is shown, or the reverse, the adapter is told rows were inserted at positions that match the other list's size. The RecyclerView's item count no longer matches what the adapter reports, which can lead to an inconsistency exception or misdrawn rows.

The fix I want is to keep appending to the list either way, so the data is ready when the user switches tabs, and to notify only when that list is the one on screen. Switching tabs probably already rebinds the adapter with the full list; I still need to confirm that. A test should load more on the hidden tab, then switch, and check that the row counts match.